The meld-destination gesture executor no longer builds against the current move factory and game manager. The CPlayerMoveFactory builders it calls now take differently named parameters, and the named arguments it passes to GameManager.execute may no longer match either. Every drag onto the game field has to compile and produce exactly the move it does today: moving a meld, creating a meld from the hand or the discard pile, attaching, splitting, taking or replacing a joker, and moving a card within a meld. No gesture's behaviour should change.

This executor turns a drag onto a meld area into a CPlayerMove and hands it to GameManager.execute with the current player's ID and a completion. Except for the positional buildMoveMeld call and the none branch, each branch calls a CPlayerMoveFactory builder with named arguments. Examples are substituteCardUID and forUnusedJokerOrPinellaUDI for the joker cases, newCardsUIDS and toMeldInColumnWhereCardIsAtUID for attach-reordering and split, and card_to_be_moved_uid, other_meld_card_uid and card_attach_after_or_before for moving a card. The builders' parameters now carry a prefix taken from the move type, such as takeJokerFromMeld_takingCardUID or attachCardToMeld_toMeldContainingCardUID. So every named call here points at a parameter that no longer exists. The same kind of rename runs through other files too, like AdmittedMeldsConfiguration's fields and the parameter name of onmFatalError.

For the factory calls I'm keeping named arguments and switching to the new names. I won't go positional there. Several builders take two card UIDs of the same type side by side, and buildMoveCardInMeld adds a boolean as well. In buildTakeJokerFromMeld and buildReplaceAndMoveJokerOrPinellaInMeld, swapping the substitute card and the joker UID would still compile and would silently build the wrong move. Names are the only guard against that. I have to map each old name to its meaning carefully. substituteCardUID becomes the taking or replacing card. forUnusedJokerOrPinellaUDI becomes the joker UID. newCardsUIDS becomes the inserted or attached cards. The toMeld... parameter becomes the meld-containing-card UID. For buildMoveCardInMeld, the boolean's meaning stays "true means after, false means before".

GameManager.execute is a different case. It takes a player ID, a move and a completion, and these have clearly different types. Passing them by position costs little safety and means this file doesn't depend on what those parameters are called. The compiler will catch a wrong order because the types differ. I still need to check that the declared order really is player ID, move, completion.

Everything else in each branch should stay exactly as it is. The discard-pile path still sends only the first card's UID, converted with toByte. buildAttachCardToMeld still gets the position and the cards, reversed when reverse_cards_end_to_be_attached says so, plus the first card UID of the destination meld. The attachReordering branch still converts its destination UID with toByte. The none branch still returns ExecutedResult without calling execute, which means the completion is not invoked there. The two branches that both build a take-joker move (one of them takeStrictJoker) stay identical to each other.

Other call sites of these builders need the same renames, and the online-match converter is probably one of them. I'll let the compiler list them instead of guessing. The Italian comments next to the joker arguments still describe the right values, so they stay.

The build passing proves only that the names match. A test should check that each gesture type produces a CPlayerMove with the right UIDs in the right fields. The take-joker and replace-and-move-joker cases should specifically show that the substitute card and the joker are not swapped. moveCardInMeld should show that the after/before flag keeps its meaning. Creating a meld from the discard pile should carry only the first card's UID and the destination index. The none case should confirm that nothing is executed.